The settings screen, like other parts of the app, compares against bare magic numbers. It checks `Build.VERSION.SDK_INT` against a raw 24 and compares `checkSelfPermission` results against 0. These values are hard to read and easy to get wrong when someone edits the code. The comparisons should use the framework's named constants so intent is obvious, with behaviour left exactly as it is.

In `SettingActivity`, the passcode toggle decides whether to show the lock-none dialog with `Build.VERSION.SDK_INT >= 24`. `hasRequiredPermissions` treats any result of `ContextCompat.checkSelfPermission` other than 0 as not granted, then requests all permissions and breaks. Both literals have platform names: 24 is `Build.VERSION_CODES.N`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'm swapping in those names, which means importing `PackageManager`. The values are identical, so control flow and which branches run stay the same. I'm not restructuring the awkward `allGranted1` local or the inline request code here, to keep this a pure readability change.

The same cleanup applies in the other classes that use raw values. The overlay window type check uses 26, which becomes `VERSION_CODES.O`. The `Paint` flag 1 becomes `ANTI_ALIAS_FLAG`. Allocation usage 131 is spelled out as the OR of its usage flags. System UI visibility 1798 becomes named `View` flags. No new test is really needed; existing behaviour on API 24+ and the permission request path should be unchanged.